MessageFragment can crash when a message task finishes after the fragment has left its activity, for example after the user navigates away mid-load. The late result or error should be dropped quietly instead of crashing the app. The list should reload on resume.

Right now both onError and onResult call getActivity().runOnUiThread(...) directly. These are task callbacks that may arrive off the UI thread and possibly after the fragment is detached. When that happens getActivity() returns null and the call throws a NullPointerException. So a slow network response can crash a screen the user has already left. I'll read getActivity() once into a local and post ShowErrorRunnable or LoadMessagesRunnable only when it is non-null. A detached fragment has nothing to show an error on. Dropping a result is acceptable because the list reloads on resume, though I still need to confirm that resume path really triggers a reload.

The guard only covers the window before posting. The runnables themselves may still touch views after the activity goes, so they probably need checking. A test should call onResult and onError on a fragment with no activity and assert that no exception is thrown and nothing is posted.